The comment panel's slide-down and slide-up animations are written with single-letter method calls on the view animator whose meaning is unclear. They should plainly set the duration, move the panel to its target vertical offset and start, so the panel reliably hides and reappears.

In animScrollDown and animScrollUp I call ViewCompat.animate(this) and then chain a(...), the update and end listeners, c(mViewHeight) or c(0), and finally a bare c(). The same name c is used once with an argument and once without. I can't tell from the code which property is being animated or whether the animation is ever started. The intent is clear from the rest, though. The panel slides down by mViewHeight over DURATION_SCROLL_DOWN and slides back to 0 over DURATION_SCROLL_UP. So I'm writing it with the named ViewPropertyAnimatorCompat calls: setDuration, translationY and start. setUpdateListener, setListener and the mStatus assignment stay as they are, because onAnimationEnd uses mStatus to report which direction finished.

ObservableScrollLayout uses the same pattern for its fling share and reset animations, including a k(this) entry point. It needs the same treatment, and other files probably need a look too. A test should check that translationY ends at mViewHeight after a scroll down and at 0 after a scroll up. It should also check that the listener fires with the matching status.